The profile screen's view model no longer compiles against the updated data layer. The employee profile model now takes the store under a different argument name, and creating an employee now appears to expect non-null first and last names. I want the profile loading and the "create employee on 404" path to build and behave as before, including when the session has no driver info, so drivers can still open their profile.

In ProfileViewModel, when the fetched employee has no profile, I build a fallback EmployeeProfileDto with the session's store id and the employee's userId. The 404 branch calls dapsDataSource.createEmployee and then applies the same fallback to the created employee if its profile is null. Both fallbacks pass the store as `storeId =`, but the DTO's constructor parameter is now `storeNumber`. The value stays the same, `sessionManager.getStoreId()`. createEmployee receives `getDriverInfo()?.driverFirstName` and `driverLastName`, which are nullable because driver info may be absent. The new signature probably wants plain `String`s, so those calls no longer type-check.

I keep the named argument and rename it rather than switching to positional arguments, because that keeps the mapping obvious. For the names I use `.orEmpty()` rather than a `!!` or skipping the call, so a missing driver info still creates the employee. The one visible difference is that the backend now gets empty strings instead of nulls. I should check whether the create endpoint accepts blank names. Elsewhere, call sites of the profile repository, run manager and analytics need the matching updates. A test should cover the 404 path with null driver info, checking that createEmployee is called with empty names. It should also check that a null profile in a successful response is filled in with the session store and the employee's userId.